The local names in this staff-adding background task are hard to read. The hostname verifier is held in a variable called `what`. The connection manager is called `threadSafeClientConnManager` even though it is a `SingleClientConnManager`. The request address sits in a capitalised `Uri`, which reads like a type name. Anyone reading or reviewing the networking code has to stop and work out what each one is, and the wrong manager name misleads them. The names should say what the values are, and match the sibling network tasks. Behaviour must not change.

Right now `doInBackground` does the following:
- It takes the browser-compatible hostname verifier into a local named `what`.
- It sets that verifier on the Apache `SSLSocketFactory` and registers that factory for https on 443.
- It wraps the registry in a `SingleClientConnManager` held as `threadSafeClientConnManager`, and builds a second `DefaultHttpClient` on it.
- It installs the same verifier as the `HttpsURLConnection` default.
- It builds the query string into `Uri`, issues a GET, and shuts the manager down in the `finally`.

None of that logic is wrong. The trouble is that three names get in the way of reading it. `what` says nothing. `threadSafeClientConnManager` names a different connection manager class from the one actually used. `Uri` is capitalised like a class and could easily be mistaken for one.

I will rename them to `hostnameVerifier`, `mgr` and `url`. The profile-fetching tasks already use `mgr` and `url` for the same roles, and I'm giving them `hostnameVerifier` too, so the whole family reads alike. I considered renaming the manager to something longer, like `singleClientConnManager`. A short `mgr` matches the existing siblings, and its declared type already sits right beside it.

I'm applying the same renames to the other script tasks that copy this block, such as the work-assignment and department-adding ones. Without that, the pattern diverges again.

Each rename must cover every use, including the `shutdown()` call in the `finally`. Otherwise it won't compile. The URL literal, the encoding of the six arguments, their order, and the argument-count behaviour stay exactly as they are.

There's nothing new to test. A test should check that the request URI still comes out the same for a given set of six arguments, and that the manager is still shut down on both success and failure.